Filtering the login user list in the RecyclerView adapter is unreliable. It should only compute its matches in the background, and the list the adapter actually displays should change only when results are published. This avoids races and inconsistent item counts while the user types.

Right now `performFiltering` in `LoginRecycleAdapter`'s Filter assigns straight to the adapter field `filteredItems`. It sets it to either `items` or a freshly built `filteredList`, then hands that same field to `FilterResults.values`. `performFiltering` runs on a worker thread. The RecyclerView reads `filteredItems` on the main thread for counts and binding, so the backing list can change under it before `notifyDataSetChanged` is ever called. That can give stale counts or index errors, and overlapping filter runs can overwrite each other.

My fix is to keep the computation local. I'll use a local `result` list, fill it from the same two branches, and return it in the FilterResults. I'd rather do that than add synchronization, since the Filter API already expects the main-thread `publishResults` to do the assignment. I still need to check that `publishResults` assigns `filteredItems` from `results.values` and notifies. If it does, nothing else changes. A test should confirm that `filteredItems` stays untouched until publish, and that an empty keyword gives back the full `items`.